The organization list page ("我的机构") calls methods with unclear one- or two-letter names such as g, i, a, b, c and av. They appear on the fragment, EventBus, the RecyclerView and the AlertDialog builder, and they do not match the libraries the project builds against. Its switch-success override also names no method the view contract is known to declare. So the page does not compile, and the group screens that depend on it cannot be built. The page should compile against the real APIs and keep its behaviour: read its group id, register and unregister for events, draw dividers, confirm a switch, navigate, and report success back.

Today GroupListFragment reaches everything through opaque names. newInstance passes its Bundle through fragment.g(args), and onCreate reads group_id through i(). initViews registers with EventBus.a().a(this), and onDestroy unregisters with EventBus.a().b(this). The divider goes in through recyclerView.a(...). The switch-confirmation dialog chains .b, .b, .a and .c. Navigation uses a(...) and the exit uses av(). None of these names is meaningful against the support library, the greenrobot EventBus or the fragment base class the project uses. I read each call from its arguments and context and map it to the method it plainly intends.

The mappings follow from the call shapes. A Bundle passed in a factory means setArguments, and the matching read in onCreate means getArguments. A paired register and unregister on the event bus means EventBus.getDefault().register and unregister. In the dialog, the message string, the "取消" button with a null listener and the "确定" button with presenter.joinGroup are setMessage, setNegativeButton and setPositiveButton, finished with show. Pushing a GroupMainFragment is start, and in the menu handler page type -1 still opens the blank application form. The exit path becomes setFragmentResult with RESULT_OK, followed by pop. I keep setFragmentResult rather than a plain setResult because the comment says GroupMainFragment checks for request 1000 and RESULT_OK before it reloads. The same kinds of calls are being fixed in GroupMainFragment, SettingFragment and GroupAuditFragment, so I use the same names there for consistency.

The awkward part is the @Override onSwitchSuccess. It has to match a method the view interface actually declares, and I believe that is probably hideLoading. That means the toast "切换成功", the result and the pop run whenever the presenter calls hideLoading. I still need to check GroupPresenter, to confirm it calls hideLoading only after joinGroup succeeds and not after every load. If it also calls it after ordinary list loads, the page would pop on refresh. I would flag that rather than leave it quietly.

I also have to keep the EventBus registration balanced, as the comment in initViews requires. It registers in initViews and unregisters in onDestroy, so onGroupEvent is delivered only while the fragment lives. If initViews can run more than once for a single onCreate, registering twice would throw, so that is worth a check. The groupId check, group.getId() != groupId, and the audit-status check for 2 stay exactly as they are.

For tests, I would check the following. newInstance round-trips group_id through the arguments. Tapping a different group with audit status 2 shows the confirm dialog, and only the positive button calls joinGroup. Any other status starts GroupMainFragment with that group's id. A successful switch delivers RESULT_OK to the previous fragment and pops. The fragment is registered on the default bus after initViews and unregistered after onDestroy.